Callers in the pay-transfer screens keep casting the fragments' generic `binding` and `viewModel` fields to concrete types, such as `FragmentSearchRecipientsBinding` and `PayTransferViewModel`, every time they touch a view or call the view model. The casts make each line noisy, repeat the same imports in many helper classes, and turn a wrong type into a runtime error the compiler never catches. The search-recipients callbacks, like their sibling listeners, should reach the search toolbar, the empty layout and the keyboard-hide target directly through the fragment, with unchanged behaviour.

In the recipient-search callbacks, every use of the fragment's binding goes through a cast to `FragmentSearchRecipientsBinding`. That covers the empty-layout toggle after suggestions arrive, the override that hides both views on an empty query, and the `hideKeyboard` calls in `onChildInfoClick` and `onChildItemClick`. The casts exist because the `binding` field is probably declared as a generic base type on the fragment's base class, so each caller has to narrow it by hand. The same pattern shows up in `SearchFocusChangeListener`, `ClickDispatcher` and `FragmentObserver`. ClickDispatcher and FragmentObserver also cast `viewModel` to `PayTransferViewModel`.

The fix is to have each fragment expose `binding` and `viewModel` with their concrete types, probably by parameterising the base fragment or through a typed field. The call sites then become plain field accesses and the databinding imports go away. I could add a small typed getter helper in this callbacks class instead, but that hides the same unchecked cast in a new place, and it would have to be repeated in every other listener. Fixing the declared type once gives compile-time checking to everyone.

Behaviour must not move. The empty-query branch still has to run after the suggestion-count visibility, so that both views stay hidden whatever the count is. Keyboard hiding still happens before the REMIT and eligibility branching. The fragment changes themselves, and whichever base-class change supplies the concrete types, are part of the same work and still need a look to make sure every fragment declares the right binding class. A test should confirm three things: zero suggestions show the empty layout and hide the list, non-empty results do the opposite, and an empty query hides both. It should also check that both child-click paths still hide the keyboard on the search edit text.